Privacy settings currently read analytics consent backwards. The stored value means "analytics not allowed", but the privacy-settings use case treats it as "analytics enabled", so a user who opted out still gets analytics and app-usage tracking turned on. Consent should read the way the user set it, and that must survive an app update: users whose old "not allowed" value is already on disk must stay opted out. The preferences class should also build against the launcher's shared prefs helpers, with no leftover references to the old extension modules or to an unclear external call.

Today AppPreferences exposes analyticsNotAllowed, which reads and writes the ANALYTICS_NOT_ALLOWED key with a default of true. GetPrivacySettings passes that value straight into isAnalyticsEnabled and isAppUsageEnabled. The name says one thing and the caller uses it as the other, so the meaning is inverted: a stored true, which was written to mean "not allowed", turns analytics on. The fix has to make the stored value, the property name and how callers read it all agree.

I won't flip the getter with a negation and I won't move consent to a new key. Either way every existing value would be reinterpreted on update, or it would need its own copy step. Instead I rename the property to analyticsAllowed, keep the ANALYTICS_NOT_ALLOWED key name, and let a preferences migration to version 10, AnalyticsConsentMigration, invert whatever older value is on disk. After that the key holds "allowed". The key name then reads oddly, so the KDoc has to say plainly that the old name is kept and that the meaning changed at version 10. GetPrivacySettings switches to analyticsAllowed, and any other caller of the old name needs the same change. Those callers still need a look, because some may have relied on the inverted meaning.

For edge cases, the default stays true. A fresh install with no key therefore reads as allowed, which matches how GetPrivacySettings already behaved. The migration probably has to leave a missing key alone and invert only a value that exists. Otherwise fresh users would come out opted out, or previous opt-outs would be lost. An opted-out user, with true stored before version 10, must read analyticsAllowed as false afterward. Writing true after migration must read back as allowed.

While I'm in this class, I'm cleaning up its dependencies. The int and asFlow imports point at old modules. I'm moving them to getIntOrNull and extensions.asFlow from the com.zaldanor.launcher.prefs package, so the three nullable mode getters keep returning null when the key is unset. getPreferencesFlow becomes a preferencesFlow property, and its callers need updating. setNotificationCategoryOverridesDefaults also calls m_2.d0 with the defaults string before the commit. Its purpose is unclear, and I'm dropping it and its import. The synchronous commit write stays as is. Any side effect that call had still needs checking.

The test should run every migration from version 4 up to version 10 against a single store and confirm the stored version ends at 10. It should then start from version 9 with the not-allowed key set to true and check that AppPreferences().analyticsAllowed reads false, along with the other consent-derived getters on Prefs and AppPreferences. Finally it should set the value back to true and check that it reads as allowed.